Two item-click listeners in the emoji picker dialog carry `@TargetApi(3)`. A bare `3` does not tell a reader which Android release is meant. Across the messaging app, magic numbers like this are being replaced by named platform constants. The behaviour must not change; the point is to make the code clearer to read.

The emoji dialog sets up two grids. Each one has an anonymous AdapterView.OnItemClickListener whose onItemClick is annotated `@TargetApi(3)`. That method takes the EmojiParser and reads the editor's selection start so it can insert the chosen emoji. API level 3 is Cupcake. Build.VERSION_CODES.CUPCAKE is a compile-time constant equal to 3, so writing it there tells lint exactly what the plain literal did, but a reader can see the intended release. The same cleanup is going on elsewhere: SDK checks compared against `11` now use HONEYCOMB, and a literal `0` for getSharedPreferences becomes Context.MODE_PRIVATE. That keeps this file consistent with the rest.

I need to add the android.os.Build import. I'm not going to remove or raise the annotation, because that would change what lint reports, and this work is about readability only. I should update both listeners the same way. Nothing changes at runtime, so there is nothing for a test to pin down beyond a clean compile and an unchanged lint result.